The community supply screen for suppliers still depends on helpers the rest of the app is moving away from. It imports the old price formatter and keyboard utility packages, and it opens the goods picker through two different entry points, one for the "add" button and another for batch supply. The wanted result is that this screen formats its distribution and wholesale fee labels the same way the other community screens do. Both the add and batch-supply actions should open the goods picker through the same launcher. That keeps displayed amounts consistent across screens, and it lets the old helpers be retired.

Right now CircleSupplyActivity formats the two fee labels in showDetail with PriceFormatter.format, imported from the old utils package. It also pulls KeyboardUtils from the kit's old utils package. The batch-supply dialog callback goes through CircleBatchActivity.startForResult with communityId before nationwided. The add button goes through CirclePickSupplyGoodsActivity.startForResult with nationwided before communityId. The sibling screens, CircleDataDetailActivity and the community shop adapters, are moving to format money with MoneyFormatter.formatPlainPrice from the util package, and the adapters to take KeyboardUtils from the kit's util package. This screen needs to catch up with them.

For the fees I switch both labels to MoneyFormatter.formatPlainPrice. CircleDataDetailActivity shows the same two member values, getSupplyOrderMoneyCount and getSupplyWholesaleOrderMoneyCount, through that call, so the two screens should now agree. I keep the null guard on the community and current member as it is. When either is missing, the labels keep their previous text.

For navigation I use CirclePickSupplyGoodsActivity.start from both paths. The add button passes mType and batch supply passes TYPE_BATCH, each with nationwided, communityId and 1 as the last argument. I drop CircleBatchActivity here rather than keep a second screen whose argument order differs. I still need to confirm that the picker's start signature forwards the request code, and that it handles TYPE_BATCH the way the batch screen did. Otherwise the result coming back to this activity's onActivityResult may not match. If nothing else references CircleBatchActivity, I can probably retire it.

Other files move in step: the shop settings activity and the seckill and groupon adapters get the same package and formatter changes, and the data detail screen gets the same formatter change. Any remaining callers of the old helpers need a look before those can be deleted. A test should check that both fee labels render identically to CircleDataDetailActivity for the same member values. It should also check that both the add button and batch supply launch the goods picker with the expected type, nationwided and community id.